When the server answers with an empty body, the order comment list screen crashes. This happens both when loading comments and when deleting one. In that case the screen should show the usual "operation failed, try again later" error and keep running.

In both the comment-list callback and the delete-comment callback, the presenter parses response.body() with Gson into a Result and then calls result.getCode() straight away. Gson's fromJson returns null when the input is null or empty, so an empty body probably causes a NullPointerException inside the response callback and takes the app down.

I'll add a null check before the code check in each callback. On null, it calls view.onErr with the same "操作失败，请稍后再试" message, and the existing success and error branches stay as they are. I could wrap the parsing in a try/catch instead, but that would also hide real bugs. A null check is the narrow fix for the case that actually happens. Malformed JSON throws a JsonSyntaxException rather than returning null, so that case is out of scope here and still worth a look. A test should feed each callback an empty or null body and check that onErr is called and the data handlers are not.